In MyKaoQingFragment, the argument key is named ARG_PARAM1 and the factory parameter is called param1. Neither name says that the value is the attendance type. Rename both so the fragment's single argument is self-explanatory, without changing behaviour or the stored bundle key.

The fragment takes one int through newInstance, stores it in the arguments Bundle under the constant ARG_PARAM1, and reads it back into the type field in onCreate when arguments exist. The field is documented as the attendance type. The generic names look like leftover template boilerplate, so anyone reading newInstance(int param1) has to dig into the field to learn what to pass. I'm renaming the constant to ARG_TYPE and the parameter to type, which matches the field they feed.

I'm keeping the string value "param1". Changing it is not needed for readability, and it would break any Bundle already saved under that key, such as fragment state restored after process death. Because the constant is private, only this class uses it. Callers of newInstance pass the value by position, so nothing else needs to change. A round-trip check would pin this down: newInstance(n) followed by onCreate should still leave type equal to n.